The main screen no longer builds against the reorganised shared library. The dialog and screen helpers live in new packages, and the loading callbacks that feed presenters call on their views have been renamed. The activity's early-setup hook has also been renamed in the base activity. MainActivity needs to follow these renames so the app compiles again. Its behaviour should not change: language and notifier setup still happen early, and the progress dialog still shows and hides around feed loads.

Right now MainActivity imports DialogUtils and ScreenUtils from com.syvano.utils. It overrides onPreInit to apply the saved language and configure PostNotifier's icon and default title. It implements showLoading, which lazily creates a ProgressDialog, and hideLoading, which calls DialogUtils.dismiss. The library now keeps DialogUtils in com.syvano.helper, with a dismissDialog method, and ScreenUtils in com.syvano.util. Views extending LifecycleListener receive onShow and onHide; ProfileEditPresenter already calls those, and the CategoryView test already implements them. So the old overrides no longer match anything, and the old imports probably do not resolve.

I could keep the old method names and forward them to the new ones. That would leave dead entry points that no presenter calls, so I rename the overrides outright and update the javadoc on languageManager, which lists the callbacks by name. The body of prepareActivity stays the same as onPreInit's. I still need to check that VideoBaseActivity really declares prepareActivity, so the @Override and the super call hold. The new dismissDialog does nothing for a null dialog, one that is not showing, or one whose activity, found by unwrapping ContextWrappers, is finishing. That covers hiding the dialog before it was ever created, and hiding it during teardown.

Other files move with this one: the language popup and the feed adapters switch to com.syvano.util.ScreenUtils, including one that imported it from com.syvano.display. A test should pin down three things. A feed load brackets the ProgressDialog with onShow and onHide. onHide before any onShow is harmless. The language is still applied before the screen builds its tabs.